The goods-list item state mapper and the product price mappers (personal, deep-discount, box-piece and one-piece) still depend on GetBasketStatusInteractor from the cart domain. The cart domain now supplies basket status for a single good through a different type, and these consumers should use it. Until they switch, the mapper constructors and their factories disagree with the cart domain, and the dependency graph cannot be built. The goods list and product price blocks must resolve their basket-status dependency from the new cart type and show each good's basket state exactly as they do today.

Right now the factory for GoodsListGoodItemsStateMapper holds eleven providers. One of them is a Provider<GetBasketStatusInteractor>, imported from ru.melvilor.dmbonus.domain.cart. The constructor and the static create method accept a provider of that interactor, and newInstance accepts the interactor and passes it straight into the GoodsListGoodItemsStateMapper constructor. The factory does no logic of its own: it only mirrors the mapper's constructor signature and hands each dependency through in order.

The need comes from the cart domain. Basket status for a good is moving to a type in the same package, and the mappers are meant to depend on that type. The factory's types have to match the mapper's constructor exactly, so it cannot keep asking for the old interactor once the mapper wants the new one. The same mismatch probably appears in every class that takes the basket-status dependency. The price mapper factories for personal, deep-discount, box-piece and one-piece prices all carry the same Provider<GetBasketStatusInteractor> field and constructor parameter, so they need the same switch.

My approach is a type-only swap. I replace the import with GoodBasketStatusCalculator and change the generic argument on the field, on both constructor-style signatures and on the newInstance parameter. I keep the names getBasketStatusInteractorProvider and getBasketStatusInteractor, and I keep the parameter order, so the argument list passed to the mapper stays identical. I could rename the fields to match the new type, but that widens the change across every factory and the mappers' own constructor parameters for no behavioural gain. The names stay as they are for now, and a rename can follow separately.

The edge case I care about is position. GoodsListGoodItemsStateMapper takes eleven arguments, and the basket-status one sits ninth, between MinOrderQuantityInteractor and ProductDelegateParamsMapper. Only its type changes, not where it sits, so nothing can shift by one. I also need GoodBasketStatusCalculator to be injectable, either through an injectable constructor or a binding in a module. If it is not, the graph fails at build time rather than at runtime. Any place that still binds or provides GetBasketStatusInteractor needs a look, to see whether it is still needed or is now dead.

Beyond these factories, the GoodsListGoodItemsStateMapper class itself has to declare the new type in its constructor. Its call sites, which today probably ask the interactor for a status, must use whatever method the calculator exposes. The same applies to the four price mappers. Any remaining users of GetBasketStatusInteractor across the feature modules need a search, along with tests that mock it by type.

For testing, the key point is that the goods-list item state and the price blocks report the same basket status for a good as before. That covers a good that is not in the basket, one that is in it, and the cases where the minimum order quantity or box-versus-piece pricing interacts with the status. Mapper unit tests should pass a GoodBasketStatusCalculator, stubbed or real, and assert the resulting item state. A build of the dependency graph confirms the wiring resolves.